Items in a group's list carry no record of whether they have been deleted, whether the user may delete them, who added or last edited them, or the assignee's uri. Screens for group lists need this to grey out or hide deleted items, offer deletion only when allowed, and show authorship. The group list item, as the store hands it out, should also be able to carry richer, list-specific details.

ListItem is a final JsonRecord subclass. Its uri-taking constructor is package-private, and readFields fills uri, name, assigneeName, dueSeconds, priority and the exists/state tri-states. It ignores the "deleted", "deletable", "addedBy", "addedByName", "lastEditedBy", "lastEditedByName" and "assigneeUri" keys the core sends. I add fields for these. active is a TriState that stays MAYBE until a record arrives, then becomes NO if "deleted" is true and YES otherwise. deletable defaults to true when the key is absent, so older data does not suddenly lock items. The id and name fields default to the empty string, as optString gives.

The store's groupListItem factory is going to create a richer subclass, GroupListItem. That subclass adds status, its own priority enum, dueDate, isDeleted and isBold, and derives some of them from the fields set here. So ListItem can no longer be final, and the constructor is made protected, though the subclass, being in the same package, could already call super(id). I keep the base class's own parsing intact so that existing callers still see the same values. GroupMemberInfo gets a similar active tri-state in parallel. A test should check a record with deleted=true (active NO), one without the key (active YES, deletable true), an explicit deletable=false, and that a fresh item has active MAYBE. Any code that still relies on ListItem being final, such as equality checks or casts, probably needs a look.